The operation sheet's view model exposes the participant count under the name `multiplayerCountLiveData`. That name suggests some multiplayer feature, but the value is just the number of users in the room. It should carry a plain name so readers of the fragment's large-meeting microphone logic understand what it means.

In `OperationViewModel` the room refresh posts `users.size` into `multiplayerCountLiveData`. The fragment observes it and sets `canRequestMultiplayer` when the count is 20 or more. That flag then decides whether turning the microphone on first shows an extra yes/no prompt. Nothing about "multiplayer" is involved. The value is the user count, so I am renaming the LiveData to `userCountLiveData`. The fragment's flag becomes `isLargeMeeting` to match, and `micPromptShown`, which actually guards the one-time media action visibility, becomes `mediaActionsInitialized`.

This is a pure rename, and behaviour must not move. The inclusive `>= 20` threshold stays. Posting `users.size` in the same refresh stays too. Every observer of the old property has to be updated. I should search the project for other references to `multiplayerCountLiveData`, because a missed one fails to compile rather than failing silently. A test could assert that 20 users trigger the prompt on microphone-on and 19 do not.